The init request builder uses a snake_case local, game_id, in a codebase that otherwise uses Java camelCase. Nearby code has similar leftover or meaningless names. The local should follow the usual convention, with no change to what the request sends or signs.

Right now the init request reads the app id from SdkConfig into a local named game_id. It passes that value to SignUtils.sign alongside "0", "game/init", the time string and the key, and it also puts the same value into the params map under "gameId". The snake_case name is the only place this method departs from the camelCase used around it, for example the "gameId" map key. I'm renaming it to gameId in the sign call and the map put, and nothing else.

The rename is purely local. The value, the map keys, the sign argument order and the shared time value all stay as they are. So the signature and the request parameters don't change. Other files are being cleaned up the same way, with names like i/s and parseInt becoming code/msg. A test only needs to confirm that the params still carry gameId, time and sign exactly as before.